SDK version checks in WebViewActivity compare Build.VERSION.SDK_INT against bare API numbers such as 33 and 26. The same pattern appears across other screens. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, and behaviour must not change.

WebViewActivity has three version gates. getRequiredPermissions returns STORAGE_PERMISSIONS below API 33 and MEDIA_PERMISSIONS otherwise. Two click or bridge handlers each run a decor-view location block only when SDK_INT is at least 26. The logic is correct, but the bare numbers make a reader recall which release each one means. Lint also tends to flag this pattern. I will swap 33 for Build.VERSION_CODES.TIRAMISU and 26 for Build.VERSION_CODES.O. Both map exactly to those levels, so the comparisons stay the same: strict less-than for the permission choice, and greater-or-equal for the location block. I am not moving to a shared helper or an SdkExtensions-style wrapper, because a constant swap is the smallest change that stays easy to review.

The same cleanup belongs in the other files that use 24, 28, 33 and 35. Those map to N, P, TIRAMISU and VANILLA_ICE_CREAM. This needs a compile SDK that defines VANILLA_ICE_CREAM, which I should confirm. Tests should pin that getRequiredPermissions still returns storage permissions on API 32 and media permissions on API 33.